The ODF element parsers, such as ThresholdEffect, are typed against XmlInputReader in their readElement overrides, readAttributes helpers and constructors. The rest of the parsing layer is moving to the general XmlReader type. Until these parsers accept XmlReader, callers that hold an XmlReader cannot build them, and the overrides no longer line up with the base class.

ThresholdEffect reads the "thresh" attribute in readAttributes, steps through attributes with moveToNextAttribute and then calls moveToElement. Its readElement override starts with getLocalName, and its constructor calls readFrom(reader). Every one of these signatures names XmlInputReader. The parsing contract in ElementBase3 is probably moving to XmlReader, so readElement stops overriding once the parameter types differ, and @Override would turn that into a compile error. For that reason I retype the import, the override, the private helper and the public constructor together. I keep the method bodies as they are. That only works if XmlReader offers the same calls these bodies make, which I will confirm while compiling.

The same retyping has to happen in every ElementBase3 subclass, including TabStopListParser, PageLayoutStyle, EmptyElementParser3, ChartElementParser, FillPropertiesParser, PassThroughElementParser, ChartDataParser and ThemeableLineStyleParser. Any code that constructs these parsers also needs a look. I considered an adapter between the two reader types and rejected it, because it would keep both types alive. A test should parse an element that carries a thresh attribute through XmlReader and confirm the value and the reader's position afterward are unchanged.